The app's local SQLite tables (task table, task templates, story events, members, group register, group places) are reached through a field called `consentHelper`. That name hides what the object really is, the local database. It misleads readers of the task-confirm runnables, the sync code and the tests. Access should read as the local database.

Today every task-confirm runnable (Primary through Senary, Tertiary included) saves the action through `app.consentHelper.taskTable.saveAction` and the template through `app.consentHelper.taskTemplates.saveTask`. The DbOperations sync methods and MonitorServiceTest go through the same field. The object's type is already `LocalDatabase`, as the `LocalDatabase.TaskTable` and `LocalDatabase.GroupRegisterTable` references show, so the field name is the only thing that misleads. I could add a second, better-named field that aliases the old one. That would leave two names for one thing, so I'd rather rename the field to `localDatabase` on the app class and update every reference.

No behaviour changes. In TertiaryTaskConfirmRunnable, the timestamp, the `changed` flag, story event 232 and the `memberMode` render check all stay as they are. Because the compiler catches any reference I miss, the main risk is missing one that lives in reflection or string lookups, and I still need to check for those. The existing MonitorServiceTest and the sync paths, once they use the new name, should show the same tables are still being reached.